The dog-food reward popup, along with several other popups in the common module, refers to its host activity, its popup settings, its refresh callbacks and its refresh-layout type through unclear names such as `OooOOO_2`, `OooO0o_3.OooO0Oo` and `OooO0OO`. That makes the class hard to read and hard to maintain. The wanted outcome is readable, standard library names with exactly the same behaviour.

Today `GetDogFoodPopup` takes its activity as an `OooOOO_2`. In `initLoadService` it sets `OooO0o_3.OooO0Oo = false` and `OooO0o_3.OooOooo = true` on its popup info, then loads a random dog image. It also overrides `OooO0OO` and `OooOO0` with an `OooOO0_2` parameter, both with empty bodies. From how the other popups are being converted, these map to `AppCompatActivity` and `popupInfo`. The first flag is `hasShadowBg` and the second is `isClickThrough`, so the popup has no dimmed background and lets touches pass through. The two overrides are SmartRefresh's `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The `SmartRefreshLayout` import and the `getRefreshLayout` override are already in readable form, which supports this reading.

I'm swapping the names in place rather than adding aliases or wrappers. The sibling popups (`CoupletPopup`, `CoupletEditPopup`, `XmxCommentPopup`) use the same real types, and a single vocabulary across the base classes keeps overrides compiling. The two flags must keep their values and order, and the image pick, `Random().nextInt(3)` over `dogImages`, stays as it is. The base class, probably `XmxCenterPopup`, and the callers that pass the activity still need a look to confirm the signatures match. A test, or at least a manual check, should confirm the popup still shows without a shadow, stays click-through, and that the empty refresh callbacks compile as real overrides.